The immediate-update listener decides whether to start or resume an in-app update by reading an unclear field, zzc, on the update info. It should use the Play Core library's documented availability accessor instead, so immediate updates start and resume reliably and the checks are easy to read.

The listener branches on a mode value. In mode 0 it starts an immediate update flow only when the availability equals UPDATE_AVAILABLE and configHelper.needUpdateExtractor() returns true. In any other mode it resumes the flow only when the availability equals DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. Both checks read appUpdateInfo.zzc. That name says nothing about its meaning, and it is not part of the documented AppUpdateInfo API. A library update could break it or change what it holds. So I am replacing both reads with updateAvailability(). That is the supported way to get the same value, and it leaves the comparisons and the startUpdateFlow calls unchanged.

Callers currently have to build the listener with a bare 0 or 1. I am also giving ImmediateUpdateManager two small entry points, one to start an update and one to resume one, that pass those modes. Any other place that reads zzc probably needs the same fix, and I should search for it.

A test should use stubbed availability values and check four cases:
- mode 0 with UPDATE_AVAILABLE starts the flow only when needUpdateExtractor() is true;
- mode 0 with UPDATE_AVAILABLE and needUpdateExtractor() false does nothing;
- the resume mode with DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS starts the flow;
- the resume mode with UPDATE_AVAILABLE does nothing.